Each time the recording dialog opens, it subscribes to the tuner's conversion and recording events, and it never unsubscribes. When a second recording is started, the dialogs from earlier recordings still react to it. Their handlers run again, so the user sees duplicate "Grabación finalizada" or "Grabación cancelada" toasts. A closed dialog should stop receiving events from later recordings. The recording it started should still be able to report its own end to it.

Right now dlgGrabadora's constructor passes anonymous ListenerConversion and ListenerGrabacion instances to sintonizador through addListenerConversion and addListenerGrabacion. It keeps no reference to either, so nothing can ever detach them. FmRadio holds them in listenersConversion and listenersGrabacion for the life of the radio. Every later recording then fires the handlers of every dialog opened before it, which explains the repeated toasts. I'll store both listeners in fields and add removeListenerConversion and removeListenerGrabacion to FmRadio. Each one removes the given listener from its list. In the dialog, an OnDismissListener calls both. I'm using dismiss rather than cancel because dismiss covers every way the dialog closes: stop, cancel button, back press, and the recording listener closing it.

One timing point matters. The dialog dismisses before its recording has finished, and that recording still has to deliver its end event to this dialog. As I understand it, the running recorder keeps its own copy of the listeners, so removing them from the radio's lists only affects recordings started afterwards. I still need to check that the recorder really copies the list and does not hold a live reference. The test should record twice in one session and check that each stop produces exactly one toast. It should also check that a cancel after an earlier recording produces one toast and leaves only the earlier file behind.